The language picker screen and its list adapter are hard to read and maintain. The index of the currently marked language is kept in a field called `postrue` in both classes, which says nothing about what it holds. The activity also has a public int field named the same as the model type, and it never uses it. Three times it reads the "from" intent extra and throws the result away. I want these cleaned up so the selection state is obviously named and the dead code is gone. Behaviour must stay exactly the same: the same row is marked, and the same index is saved and restored.

Right now the activity reads an int from the "Positon" preferences under the key "pos" into `postrue` before it builds the adapter. It passes that value to `LanguageAdapter_new`, which keeps its own `postrue` and draws the `langselect` image on the row whose position matches. When a row is tapped, the adapter sets its copy and calls back into `onClickItem`. The activity then stores the index and the model and calls `notifyDataSetChanged`. On Done, the activity writes `postrue` back to "pos". If no row was tapped, it falls back to `languageList.get(postrue)`.

The trouble is naming and clutter, not logic. `postrue` reads like a typo or a boolean, yet it holds a row index, and it lives in two classes that have to agree on what it means. The field `public int LanguageModel_new` shadows the model class name, which makes reading the type references confusing. Nothing ever reads or writes it. The three `getIntent().getIntExtra("from", -1)` calls throw away their return value, so they do nothing. Two of them even sit after `finish()`, where they only suggest that "from" matters to control flow when it does not.

I'll rename the field to `selectedPosition` in both classes, because that says what the index is for. I'll also rename the adapter's constructor parameter and the class comment that mentions the old name. I could try to make the adapter the single owner of the selection and have the activity ask it for the value. That would change how the two classes interact, though, and the activity's fallback on Done depends on its own copy when no tap has happened. So I'll keep the two fields as they are and only rename them. I'm also not touching the preference file name "Positon" or the key "pos", even though the spelling is odd. Renaming either would quietly reset every user's saved language selection.

Deleting the unused public field is fine only if nothing outside the activity refers to the activity's field by that name. It is public, so I should search the project for any reference before removing it. The "from" extra reads have no side effects, so removing them changes nothing. I should still check whether any caller expects this screen to act differently depending on "from". If one does, that logic isn't here today either, so removal loses nothing.

Edge cases stay as they are. On first run the stored index defaults to 0, so the first row is marked and used if Done is pressed without a tap. A stale stored index larger than the list would still fail in `languageList.get`. This change doesn't alter that, and I won't pretend it does. The comments that mention `postrue` need updating so they don't point at a name that no longer exists. That includes the one in `init()` explaining that the mark and the saved index come from the same value.

A test should check that opening the screen with a stored "pos" marks that row, and that tapping another row moves the mark. It should check that pressing Done saves the tapped index and applies that row's language code. With no tap, Done should apply the language at the stored index. With nothing stored, it should use index 0. Those results should be identical before and after the rename.